The read and write routines of the TpUIVariableInfo union helper pick the union branch by comparing the discriminator against bare integers 0 through 4. Nothing in the code ties those numbers to the variable-part kinds (integer, address, time, date, price), so a reader has to work out the mapping by hand. If the enum's ordinals ever differ from these literals, the helper would marshal the wrong member without any warning. The branch selection should name the discriminator kinds directly so the code is readable and stays in step with the enum.

Right now both `read` and `write` switch on the discriminator's `value()`. They branch on `case 0` through `case 4`. Each case calls a different per-type helper: `TpInt32Helper` for the integer part, then `TpStringHelper`, `TpTimeHelper`, `TpDateHelper` and `TpPriceHelper` for the address, time, date and price parts. The only thing linking a number to its kind is the helper and accessor its case calls. The comment about values outside 0 to 4 throwing BAD_OPERATION states that bound outright. It probably still describes the same behaviour once the labels change, but I'll check that it still fits.

I'll use the int constants on `TpUIVariablePartType` that go with each enum value (`_P_UI_VARIABLE_PART_INT`, `_ADDRESS`, `_TIME`, `_DATE`, `_PRICE`) as the case labels. I have to confirm they are compile-time `static final int` fields. A Java switch only accepts constant expressions as case labels, so switching on the enum objects themselves is not an option here. A chain of equality checks on the discriminator object would also work, but it would move further from the usual union-helper shape for no gain. The mapping I'm assuming is INT→integer, ADDRESS→address, TIME→time, DATE→date, PRICE→price. That should give exactly the same dispatch as the current literals, provided those constants are 0 through 4 in that order. I need to check that in the enum class. If they aren't, this change also fixes a real mismatch.

The default path for unknown discriminators stays as it is. Other helpers that switch on literal discriminators probably deserve the same treatment. A test should round-trip one value of each of the five kinds through `write` and `read` and check that both the discriminator and the member value come back unchanged. It should also confirm that an out-of-range discriminator still raises BAD_OPERATION on read.